The transfer recap screens observe their navigation and action events through an observer helper called EventObserver5. The name is unclear and says nothing about what the helper does, which makes these fragments harder to read and maintain. The screens should use the project's clearly named observer helper instead, with no change to how events are delivered or consumed.

In onViewCreated, TransferRecapFragment observes viewStates with a method reference. It wraps the navigationEvents and actionEvents observers in EventObserver5, whose lambda unwraps each event through contentIfNotHandled before calling handleNavigationEvent or handleActionEvent. The comment there says contentIfNotHandled is what stops events replaying when the view is recreated. So the one-shot behaviour lives in the lambda body, not in the wrapper type. That means I can swap the wrapper for LiveDataObserverAdapter, which has a self-describing name, and keep the lambdas exactly as they are. I'm choosing that over writing a new Event-specific observer, because that would move the contentIfNotHandled logic and risk changing the semantics.

I still need to check that LiveDataObserverAdapter takes the same nullable-event lambda shape as EventObserver5. SpecialTransferRecapFragment uses the same pattern, so it gets the same import and call swap. Other users of EventObserver5 elsewhere in the project probably need a look before that class can go. A test should check that a navigation or action event is handled once, and is not delivered again after the fragment's view is destroyed and recreated. It should also check that null events are ignored.